The appointment detail screen crashes in two situations. The first is when the user taps the avatar, the "load more replies" button, or the applicants area before the appointment details have finished loading. The second is when someone applies to an appointment that has no existing applicants. These taps should do nothing until the data is there, and applying should work even when the applicant list is empty.

In `onClick`, of the `headImage`, `replyLoadMoreBtn` and `applyLayout` branches, `headImage` and `applyLayout` read the field `info`. They use `info.user.getUserID()`, `info.id` and `info.datingApply`, and the load-more branch calls `getMoreReply`. `info` is probably filled in only after the detail request returns, so a quick tap hits a null `info` and throws. I will put a null check at the top of each of those branches and just `break`. That leaves the other cases, such as the one between load-more and applyLayout, unchanged, and it avoids disabling views or reworking load order. For load-more I also skip `showReplyLoadingView()`, so no spinner gets stuck.

The apply-success callback parses a `DatingApply` from the result and calls `info.datingApply.add(...)`. When the server sent no applicants, that list is probably null. Before adding, I will create a new `ArrayList<DatingApply>` (this needs the `ArrayList` import) and then call `initApplyLayout()` as before. I am assuming `info` itself is non-null by the time someone can apply. That path deserves a look. Tests should confirm that the three taps before load do nothing and do not crash. They should also confirm that applying to an appointment with a null applicant list shows exactly one applicant.